When I open an event in the live TV sports guide, it only offers the live channels that show the match and the addon listings for it. Some Xtream providers also carry the fixture as a VOD entry, with the event as a movie in their VOD list, and the guide never offers it. That means a match the provider already has recorded or packaged can't be played from the guide. Opening an event should also list those provider VOD entries, ahead of the addon streams, and they should play like any other source.

Today the repository can read each playlist's Xtream VOD list through vodAccounts and readVodList, but only for the VOD catalog screens. Nothing connects a sports fixture to those entries. The guide's event details resolve addon sources through SportsAddonRepository and never ask the IPTV side. The missing piece is a lookup from a fixture identity to matching VOD entries, returned as channels the player already understands.

I'll add a suspend sportsVodChannels(identity) on IO. It takes the movie accounts from vodAccounts(null, series = false), walks the configured playlists with their index, reads each account's VOD list, and keeps the entries whose sportsEventIdentity(name) equals the identity. I'm using that same normalising function because the guide builds its identity the same way, and comparing raw titles would miss provider naming quirks. Each match becomes an IptvChannel through a companion helper, vodStreamToChannel. The helper looks up the playlist entry by index, derives the Xtream account from its m3u address, builds the movie stream URL (defaulting the container to mp4), and gives it a stable id of the form channelId(entry.id, "vod:" + streamId). The mapping goes through the existing ResolveLambda dispatch via a small cast, asVodToChannel, matching how this class already routes lambdas. Playlists without a VOD account contribute nothing. vodAccounts already skips disabled playlists and those with importVod turned off. The group passed is the playlist's name, which later shows as the source's addon name.

There are some edge cases. xtreamAccountOf is asserted non-null in the helper, which holds only because an entry reaches it solely when it had an account. Several playlists can list the same stream. The caller deduplicates by URL, so I don't do it here.

Around this, a new SportsRepository puts the VOD results first and then the addon streams, and the event details launch that resolution when an event opens. That needs a new onPlayStream path and a Hilt provider for SportsRepository. A UI test should pin the behaviour: save an Xtream playlist whose VOD list contains an entry for the guide's fixture, open the event, check that the VOD entry is listed, and check that clicking it requests that movie's stream URL.